The novel reader's chapter drawer and night-mode button have no automated test coverage. Nothing checks that choosing a chapter in the drawer requests that chapter by its index and id, or that the night button toggles the saved reader colour between night (-1) and the light page (2). A regression in either would break navigation or lose a reader's chosen colour unnoticed. A test is wanted that pins both behaviours down, alongside the existing reader tests.

The existing tests in NovelReaderActivityTest drive the reader through a fake server: they answer the book endpoint (BASE) and the chapter endpoint (CHAPTER), start the activity through NovelReaderActivity.start and nextStarted(), and wait for content to appear with waitUntil and shows. No test yet covers the chapter drawer or the night-mode toggle. Only test code needs to change for this.

I will serve a two-chapter book, with chapter 1 (id 821) and chapter 2 (id 822), plus the content for chapter 1, and wait until "Low water." renders. I will record server.received.size, lay out binding.rvChapters so its view holders exist, and tap position 1. Then I wait for one new CHAPTER request and parse its body. It should carry index 2 and chapterId 822. Checking the request body tells me more than checking what renders: it confirms the drawer maps the row to the right chapter, and I do not need to serve a second chapter's content. Using single() also catches duplicate requests. I have not confirmed that the body field is named chapterId, so I need to check what the reader actually sends.

For night mode I first set AppConstants.novelReaderColor to -1 so the starting state is known. I then tap tvNightMode twice, expecting 2 and then -1. This pins down the rule in both directions, and the test puts the value back to -1 when it finishes. The test reaches reader.binding directly, so binding must be accessible from tests. That probably already holds, because the other tests use it.